The live-view path does not care whether the channel it asks for exists. A connection string naming a channel the camera lacks, such as channel 7 on cam1, should not leave the player pretending to work. It should report "no such channel" (state -19) and draw nothing, the way a bad login already reports its own state. The frames handed out by GetNextVideoFrame should also carry the stream's real width and height for MPEG-4 video. Without both, apps cannot tell a wrong channel from a slow one, and cannot size decoded frames.

Today the live tests treat channels as free. They connect to cam1 on channel 1 and reach cam2 by address and by P2P on channels 1 and 2. They also play cam2's MPEG-4 clip on channel 0, and nothing checks that those channels exist. The only failures the tests cover are login errors: a wrong password gives -102 and a user-state rejection gives -101, and in both cases the view stays without a drawable. A request for a channel the device does not have has no defined outcome. I want it to fail in the same visible way, with its own state of -19.

Once the simulated camera really checks the requested channel against its channel list, every existing test that uses a channel above what the camera declares will break. Each test therefore has to say how many channels it needs. I grow cam1 and cam2's channel lists at the start of the tests that use higher channels, rather than giving the simulator a larger default count. That keeps the default small enough that a channel like 7 is reliably missing, and it makes each test's needs plain to read. The same padding goes into the media test's live helper and into the device-settings tests in other files.

For the MPEG-4 case, I move the clip to SimCamera.SMALL_CHANNEL instead of channel 0 and pad cam2's channel list until that index exists. The bar-moving check stays as it is. After it I pull a frame with GetNextVideoFrame and assert that its iVideoWidth and iVideoHeight equal SimCamera.WIDTH and SimCamera.HEIGHT. Seeing pixels on screen does not prove the frame metadata is filled in, and callers who read frames directly depend on those fields. The frame may not be ready right away, so the test waits for a non-null frame instead of taking the first call's result.

There are a few edge cases. The channel check has to be strict about the upper bound: padding is written as "size <= SMALL_CHANNEL", so the index itself must exist. The missing-channel player calls Play without asserting that it returns true, because whether Play fails at once or only later through the state is not something I want to fix in the test. What I do pin down is that the state settles on -19 within the wait, that the view still has no drawable, and that Stop is called so the player does not leak into the P2P timeout part that follows.

The tests should then cover four things. A valid channel keeps working once it is declared. A missing channel gives -19 and no picture. MPEG-4 played on a non-zero channel reaches the screen. And the frames handed out carry the camera's real dimensions. The media test's MPEG-4 recording, which connects to cam2 on channel 0 directly rather than through the live helper, will probably need the same attention to how frame sizes are filled in.